The table widget's data tree still overrides the old group-factory hook on the feature-group base and passes the old factory type into its table source node. The base now creates nodes through a node factory, so this subclass needs to follow. Without that, the table widget's data tree no longer compiles, or its custom source nodes are never used.

Right now TableWidgetDataTree overrides createGroupFactory and returns an anonymous DataReferenceNodesTree.DataGroupFactory. Inside, createDataNode builds a TableSourceNode. TableSourceNode's two constructors take an AbstractModelTreeFeatureGroup.GroupFactory and pass it to SourceReferenceTree.ReferenceNode. The sibling trees are moving from GroupFactory and NodeFilter to NodeFactory, with createGroupFactory, createFeatureGroup and createNodeFilter all becoming createNodeFactory. DataGroupFactory becomes DataNodeFactory and ReferenceGroupFactory becomes ReferenceNodeFactory. If this class keeps the old names, its override silently detaches or fails to compile.

I rename the override to createNodeFactory, base it on DataReferenceNodesTree.DataNodeFactory, and change both TableSourceNode constructors to accept AbstractModelTreeFeatureGroup.NodeFactory. The createDataNode body stays as it is, but I still need to check that its signature matches DataNodeFactory and that ReferenceNode's constructors now take NodeFactory. Nothing else in the file should need to change. A test should check that building the table widget data tree still produces TableSourceNode instances for data nodes, which would show the override is actually invoked.